When several image uploads finish close together, the photo identification screen can open the next screen more than once, and the URL list it passes can contain duplicates. It should move on exactly once, carrying one URL per picture in the user's order.

Each successful upload stores its URL in linkedHashMap and sends message 0. The handler checks for no remaining "0" and then builds imalist from mImgs and starts the next screen. The existing comment assumes only the last message finds the map complete. That assumption breaks because the uploads write the map before their messages are handled. If two or more finish before the handler runs, every queued 0 passes the check. Each one navigates again and appends to imalist, which is never cleared.

I'll clear imalist before the loop and call removeMessages(0) right after starting the activity, so the leftover queued checks are dropped. I prefer this to a one-shot boolean flag, which would need resetting when the user retries. A failed image still keeps its "0", so nothing navigates. The same pattern probably needs fixing in the other upload handlers. A test should have all uploads complete before the handler runs and check for one navigation with one URL per image, in mImgs order.